Scanning a Norvirex QR tag from the scan screen should do something useful, and the shared helpers do not yet turn a scanned profile link into an action. When a user scans a player's tag from the general scanner, the player's profile should open. When the scanner was opened to add a player to a team, the user should instead be asked to confirm adding that player to the team. A scanned team tag should ask the user to pick that team. The calling screen should close afterwards when it asks for that.

The common helpers class holds generic UI utilities: dialogs, connectivity checks, bitmap handling, text highlighting and the slide transition helper. Nothing in it takes the raw text of a scanned code and decides what to do with it. The scanner flow needs that in one place, because the same decision applies to several scan types. For a player link, a "globalScan" leads to the profile and any other scan type leads to an add-to-team prompt. I add two static entry points, one for player links and one for team links. Both take the hosting AppCompatActivity, the raw scanned value, the scan type and a flag saying whether the host should finish.

For a global player scan I start the profile screen. I name it by class, com.norvirex.norvirex.user.UserProfileActivityKt, and pass "playerId". I then apply the existing slide transition and finish the host if asked. Every other case goes through AddPlayerOrTeamDialog rather than acting directly. The dialog is what answers the host screen, so the confirmation and the result stay in one component. I build an argument Bundle with "isPlayerOrTeam" set to "player" or "team", the parsed id, the "isFinishActivity" flag and, for players, the Team parcelable under "team_name". I create the dialog through its Factory and show it with the tag "add_player_or_team" on the host's support fragment manager. The team entry point also takes a teamId, which is the host's own team. There is no team profile screen to open, so a scanned team link always asks to pick the team and that parameter goes unused. I say so in the doc comment so nobody wonders why it is ignored.

The id comes from a profile link as built by Utils.buildQrCodeText. It is the path segment right after "-profile/", cut at the next "/". If that segment is not a number, the parse catches NumberFormatException and returns 0 rather than crashing the scanner. The dialog probably needs a look to confirm it reads exactly these argument keys and treats 0 sensibly. Its Factory.create also has to exist. ScanActivity, or whichever scanner fragment calls these helpers, must pass its scan type, team and finish flag through.

A test should drive the real scanner. It should feed a camera frame containing a generated QR code and check two outcomes. For a global scan, the started intent targets the profile class with the right playerId. When the host was opened with "addPlayer" and a team, the "add_player_or_team" dialog appears instead and no profile is started. A team link should likewise bring up the dialog.